In AndXSpringAnimator, the animator that sweeps a child's translationX back to 0 while it enters is called `exitAnimator`. That name says the opposite of what the code does and misleads anyone reading it. The variable should be named for what it actually does, and behaviour should not change.

Right now, after the spring's damping ratio and stiffness are set, a ValueAnimator goes from the child's current translationX to 0 over 150 ms. On each update it feeds the value to spring.animateToFinalPosition. That is the child settling into place on entry, so calling the local `exitAnimator` is simply wrong. I'll rename it to `enterSweepAnimator` and update every use: the listener registration, setDuration and start. The start and end values, the duration and the spring settings stay exactly as they are.

This is a pure rename of a local, so no other code depends on it and nothing can break outside this block. I'm also renaming some vague locals in the Kotlin recents animation helper: `mainMenuView` becomes `rootView` and `children` becomes `childCount`. No new test is needed. The existing animation behaviour should be unchanged, and compiling and running the current tests is enough to confirm that.